The `onUpdate` handler in the group note viewer fragment switches on bare numbers (69, 37, 54), which makes it hard to tell which data-update events it reacts to. It is also easy to break if those event codes move. The switch should refer to the named data-type constants the rest of the app uses, so the intent is readable and stays in sync. Behaviour must not change.

Right now `onUpdate` branches on the literal integers 69, 37 and 54. The bodies show what each one means. 69 re-pulls data when a `GroupFileMeta` arrives. 37 stops `mPlayer` if it exists. 54 casts the payload to `GroupMember` when the update succeeded and the data isn't null, then compares its group ID with `mNoteMeta`'s. Nothing in the file ties those numbers to meanings, so a reader has to guess.

I'll switch to the constants in `Consts.DATA_TYPE` and import `com.youdao.note.ui.config.Consts`. The names I expect are `GROUP_FILE_UPDATED`, `START_RECORD` and `GROUP_MY_STATE_REFRESH`. I still need to confirm that these hold exactly 69, 37 and 54. I also need to confirm they are compile-time constants, because Java only accepts constant expressions as case labels. A local named constant would only add another copy that could drift from the shared one. The case bodies and the `break` that ends each case stay as they are. A check should confirm that each of the three update types still triggers the same branch as before.